When every movie category is filtered out, the movie categories screen crashes with an IndexOutOfBoundsException while it adds the "Recently Added" and "Random Movie Night" entries. The screen should still open and show those two special categories, with "Recently Added" first, when no other categories remain.

Right now the code builds the category list, filters it, and then puts the "lastmonth" Recently Added category at index 1 and Random Movie Night at index 2. The comment there already admits that this needs at least one category left after filtering. When `result` is empty, `add(1, ...)` goes past the end of the list and throws. So any user whose categories all get filtered away hits a crash instead of a screen.

I'd rather clamp the position than special-case the empty list or skip adding the extras. The index becomes `Math.min(1, result.size())`, and Random Movie Night goes at that index plus one. With one or more categories this gives exactly the same 1 and 2 as before. With zero it gives 0 and 1, so both special entries still appear in their usual relative order. Tests should cover the empty list, expecting Recently Added then Random Movie Night, and a non-empty list, where the existing order stays the same. Any later code that assumes fixed positions for these two entries probably needs a look.